Every screen that uploads images to Qiniu builds its own UploadManager with the library's defaults, so upload configuration cannot be changed in one place. Route all these upload screens through one shared way of creating the manager so behavior stays consistent.

In VillageThingReleaseActivity, uploadImage creates one UploadManager lazily on first use with the no-argument constructor and reuses it for later uploads. It passes a null key so the service picks the object name. Ten other activities repeat the same lazy-creation pattern. Each of them calls new UploadManager() directly, so any setting has to be copied into every screen. I want one factory, QiniuUpload.newUploadManager() in the http package, and every activity should call it instead of the constructor.

I could instead share a single static manager. I won't, because that would change lifetime and threading across screens. Keeping the per-activity lazy field and the null check preserves the current reuse behavior. Only creation moves to the factory. The put call, the null key and the completion handler stay the same here, and I keep the UploadManager import because the field type still uses it. Files not yet reviewed may also construct UploadManager and need the same switch. A test should confirm that the factory returns a usable manager and that a second upload from the same activity reuses the existing instance.